The method in CardExpandableAdapter that picks a balance label from a card group type keeps its chosen index in a variable named just `c`. That name says nothing. Readers should be able to see from the name what the value selects, with no change in behaviour.

The method returns an empty string for an empty `groupType`. Otherwise it switches on `groupType.hashCode()` and confirms with `equals` for "TKTK", "TKVAY" and "CREDIT". Each match stores 0, 1 or 2 in a char that starts at 65535. That value then maps to the save label, the loan label or the credit label, and anything else falls back to `common_available_balance`. The problem is only readability: `c` hides the fact that the value is an index into a set of label strings.

I am only renaming it to `labelIndex`. I could turn the hash switch into a plain string switch or a map, but that adds risk to a change meant to be pure cleanup. So the sentinel, the hash constants and the comparisons all stay as they are. Nothing outside the method uses the local, so nothing else needs to change. A test should check that each of the three group types, an unknown type and an empty string still return the same label as before.